On the "all items" page of the mine section, a member whose account-operation service term is still running should get a notice when they tap the "账号代运营" entry. Instead, tapping the entry fails to show the dialog. The entry should open its term notice reliably.

In AllItemsActivity the field mAccountOperationDialogUtils is declared but never initialised at its declaration. Whether anything assigns it before the entry's tap handler runs still needs a look. If nothing does, tapping "账号代运营" for a member with a running term probably dereferences null, and no dialog appears. The smallest fix is to create the AccountOperationDialogUtils instance where the field is declared. I prefer that to building it lazily inside the click path, because then every handler can rely on it. I still need to check that construction is cheap and needs no Context, since it would now happen when the activity is created.

The test should seed a mine_surrogacies row for member 1001 with is_power 1, a far-future end_time of 2099-12-31 and a describe text. It should also let the reply cache run out so the fresh row is fetched. It then routes to xblife://mine/all/items, waits for AllItemsActivity to show "账号代运营", and taps it. That pins down that a dialog is showing and that the text "知道了" is present.